In QuickStartUI, the local panel that holds the valsalia logo at the top of the window is named "logowPanel", which is a typo. It makes the constructor harder to read and search. Spell the variable correctly and leave the UI behaviour exactly as it is.

The constructor builds a JPanel with a trailing FlowLayout and no gaps. It puts a JLabel holding the logo image into that panel. Then it adds the panel to the NORTH region of the BorderLayout, above the tabbed pane and the console scroller. The variable is spelled "logowPanel", a stray letter, where the other locals like logoLabel and consoleScroller read cleanly. I want it to read as logoPanel so it matches logo and logoLabel.

This is a plain rename of a local variable. It has three uses: the declaration, the call that adds the label, and the call that places the panel in NORTH. All three need to change together, or the class won't compile. Because the variable is local to the constructor, nothing outside this method can refer to it, so no other file needs touching. Layout, image path, sizes and component order all stay the same. No new test is needed. A successful compile and the window looking the same are enough to confirm nothing moved.